In BaseParameterHandler, the typed parameter-binding methods (setString, setLong, setBytes, setBoolean, setBlob, setClob, setDate, setBigDecimal, setDouble, setInteger, setFloat, setShort, setTime, setTimestamp, setByte, setObject) all name their value argument with the misspelling "paramerer". The typo shows up in IDE hints, in generated documentation and for anyone reading or overriding these methods. It makes a core class look careless and is easy to copy into subclasses. Please rename the argument to the correct spelling throughout the class. Signatures, null handling and behaviour must stay exactly as they are.

Right now every setter in this abstract class has the same shape. It takes the statement, the column index, the SQL type and a boxed or reference value called "paramerer". If that value is non-null it calls the matching PreparedStatement method: setString, setLong, setBytes, setBoolean, setBlob, setClob, setDate, setBigDecimal, setDouble, setInt, setFloat, setShort, setTime, setTimestamp or setByte. setObject is the one that passes sqlType and scale. If the value is null, the method falls through to setNull with the column and sqlType. The logic is fine. The misspelled argument name is the only problem, and it is repeated in every method.

I'll rename the argument to "parameter" in each signature and at each use. Java parameter names are not part of a method's binary signature, so callers and the ParameterHandler interface don't change. Subclasses that override these methods keep compiling whatever names they use. The methods carry {@inheritDoc} rather than their own @param tags, so there is no javadoc text here to fix. The interface's own javadoc probably deserves a look for the same misspelling.

I could also factor the repeated null check into one helper. Each branch calls a different typed setter, though, so that needs a functional interface or reflection. That is a real refactor, not a spelling fix, and it would make this change much harder to review. I'll keep every method body exactly as it is apart from the name. Unboxing stays implicit, as it is now: stmt.setLong(column, parameter) still unboxes a Long that has just been checked for null, so no new risk appears.

One thing to watch: in setBoolean, setBlob and setClob the text diff will line up badly. Their bodies are nearly identical, so the tool may pair the old setBoolean body with the new setBlob lines. I will check by eye that all three methods are still present, in the same order, with the same calls (setBoolean, setBlob, setClob). I also need to make sure no stray "paramerer" is left anywhere in the class, because a half-finished rename would fail to compile as soon as it hit an undefined name.

The same kind of naming cleanup is worth doing nearby. In BeanRowHandler, the argument called "beanClass" is really a bean instance, and the private helper updateX says nothing about what it does. BaseGeneratorCallHandler has "statemendDescriptor". EscapeLexer has "paramIntValue" for what is a parameter index. DataImpl's callHookPost takes a "resultSet" argument that is really any return value. None of these changes behaviour. updateBean is public, but renaming its argument doesn't affect callers, and updateX is private, so renaming it stays inside that class.

For tests, nothing new in behaviour needs to be pinned down, but the existing behaviour is worth guarding. For each setter, a test with a mocked PreparedStatement should check two things. A non-null value goes to the matching typed setter with the right column. A null value ends up in setNull with the given column and sqlType. For setObject, the test should confirm that sqlType and scale are passed through. If such tests already exist, a clean compile plus a passing run is enough. If they don't, a few of them would catch any accidental swap of the setBoolean, setBlob and setClob bodies during the edit.